In the vehicle selection screen, paging breaks after a search or an organisation/vehicle-type filter. The page counter keeps its old value, so the next load-more asks for the wrong page of the new results. Also, the list footer shows "no more data" even when more pages exist. Search and filter should start paging from the first page, and the footer should show a loading state while further pages remain.

Today `pageNum` is one-based, and the existing comment says it goes back to 1 only on refresh. The search callback and `onMenuClosed` for the filter menu set `loadState = REFRESH_DATA`, so `updatePageState` replaces the list instead of appending. Neither one resets `pageNum`. After someone has scrolled through a few pages, a new search or filter result starts from a stale counter, and the next `loadNextPage` increments from that value and probably skips pages of the new result set. The fix is to set `pageNum = 1` next to each `loadState = REFRESH_DATA` assignment, which matches what refresh does, and to update the field comment to say so.

The second bug is in the page-state handling. Both the last-page and not-last-page branches call `loadMoreHelper.showEnd()`. Only `loadState` differs between them, so loading still works, but the footer wrongly tells the user the list is exhausted. The not-last branch should call `showLoading()`, and the comment needs updating to match. Tests should check that after paging forward, a search or filter followed by load-more requests page 2. They should also check that a non-last page shows the loading footer and a last page shows the end footer with `PAGE_END` set.